The section header composables don't build against the Compose and app UI APIs the project now uses. Many of their calls go through short, unclear member names, or through helper entry points that no longer resolve. Examples are the style default, the label-to-icon mapping, the text helpers, ripple, padding and size modifiers, constraint-layout internals and the node updater. I want the header, the header with an image label, and the header with an action button to compile and behave as before. That means the same layout, padding, text styling, ellipsis, click handling and theming, using the project's current APIs.

Right now this file builds three pieces: a section header whose subtitle comes from a label, a constraint-laid-out title with an optional trailing slot, and a title with a clickable action text. The calls reach into Compose and our UI helpers through names like `Color.Companion.f()`, `TextOverflow.Companion.b()`, `PaddingKt.k`, `SizeKt.B`, `ConstraintLayoutKt.f`, `Updater.a`/`Updater.c`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `BoxScopeInstance.a`, `references.a()`/`b()` and `constraintLayoutScope.b()`/`c()`. It also calls `InteropBridge` and `UtilComposeKt.Themed`. It is unclear what several of these refer to, and against the current libraries they don't resolve. So the file is the problem, not the behaviour.

The sibling files are already being moved onto a set of bridge classes under `app.compose.bridge`, such as `UpdaterBridge`, `SnapshotStateKtBridge` and `ConstraintLayoutKtBridge`. These wrap inline-class and default-argument entry points that are awkward to call from Java. I'll follow the same pattern here rather than call the mangled Kotlin methods directly. Doing it that way keeps the four files consistent and puts the inline-class boxing in one place. Where a plain public API exists, I use it directly. Those cases are `getHelpersHashCode()`/`reset()` on the scope, `component1()`/`component2()` on the refs, `BoxScopeInstance.INSTANCE`, `ToolingUtilsKt.setDesignInfoProvider`, `LayoutKt.MultiMeasureLayout` and `TextKt.text`. Our own types get their current names: `ComposeTextViewStyle.companion.getDefaultStyle()`, `LabelMapper.getIcon`, `DrawableWrapper.layoutWithSides`, `TextViewKt.orEmpty`, `TextStylesKt.captionTextStyle`, and `getTextOverflow()`/`getCapitalize()` on the style. Theming goes through `AppThemeKt.AppTheme`.

Behaviour has to carry over exactly. The color fallback stays "use the mapped color, else unspecified", now read through `ColorBridge.unboxImpl` and `ColorBridge.getUnspecified()`. The subtitle and the action text keep one line with ellipsis overflow. The padded modifier still goes fill-width, then wrap-content-height, then padding. The old padding call relied on a default mask for the vertical value. With the bridge I pass 16dp horizontal and 0f vertical explicitly, which keeps the result the same. The semantics call likewise passes `false` explicitly instead of a default mask. The action click modifier moves to `UtilComposeKtBridge.debounceClickable$default` with the same arguments and mask 45. I need to confirm that this is the project's intended clickable helper, because any debounce would be a small change in behaviour. The `composableInterop$default` entry replaces `InteropBridge.addComposable` with the same key arrays, including the "" substitution for null.

`Measurer` now takes a `Density`. I read it from `LocalDensity` via `consume`, inside the same remembered block, so it is still created once per call site. `DrawableWrapper` does the same thing. One subtlety is that a density change won't rebuild the remembered measurer. That matches the remember-once structure already here.

Other places move with this. `DrawableWrapper` must expose `layoutWithSides`, and the separator and button files are switching to the same bridges. The default-filling entry `addSectionHeaderWithBadgeDefault` becomes `addSectionHeaderWithBadgeDefaults`. Every caller has to be updated, and the mask handling must stay identical: bit 8 sets the action color and bit 16 sets the modifier. I should also check that `LayoutKt.MultiMeasureLayout` accepts the composable lambda once it is cast to `Function2`.

For tests, a compile check is the first gate. Beyond that, a composition test should pin down several things. The image branch is taken only when the label and its type both map to an image. The subtitle uses the mapped color or falls back to unspecified. Text is single-line with ellipsis. The header has 16dp horizontal padding and no vertical padding. The trailing slot is drawn only when it is non-null. The action text is clickable only when a click action is supplied.